Articles whose date comes as an ISO timestamp with a "T" before the time, such as "2024-03-01T09:00:00", should get the same short month-and-day date in the reader as other timed dates, "Mar 1". Readers should see consistent short dates whatever format the feed uses.

Today articleDatesWithATimeOrInLongFormAreShortened just opens the bundled "news" sample and checks two pages: one showing "Mar 4" and one showing "Mar 4th 2024". The sample feed has no ISO timestamp with a "T" separator, so that form is never tested. The date shortening probably matches only a date and time separated in some other way, so a "T" form may not be recognised. The shortening code itself is in another file, and I still need to check how it reads the date there. Any fix there has to keep the "Mar 4" and "Mar 4th 2024" results unchanged.

I would rather not add a new sample just for this. The HubJobsTest and AppTestCase helpers already do what I need: copy the sample data, read the hub JSON, change one item's item_date, write it back, serve it, start the activity and open the news category. I'll set the fourth item of the first category to "2024-03-01T09:00:00". Then I'll assert that the page I expect to show it, probably pageOf(3), contains "Mar 1" in the date cell. That pins down that the time is dropped and the date shortened. I'll keep the two existing assertions so the other forms stay covered.